The click listener for pictures in comments has a vague name that reads like a reply handler or a generic image handler. It sits beside a separate listener for the post's own pictures, so the two are easy to confuse. Rename it so its role is clear; behaviour must not change.

In CommunityDetailActivity, the field replyClickListener holds a CommunityDetailImageClickListener and is passed into CommentAdapter. So it is really the handler for taps on pictures inside comment rows. Next to it, imageClickListener wraps CommunityDetailPictureClickListener for the post's pictures. "Reply" and "DetailImage" against "DetailPicture" tell a reader nothing about which is which. I rename the class to CommunityCommentPictureClickListener, with a matching constructor and a javadoc line saying it handles the pictures of a comment. The field becomes commentPictureClickListener, and the CommentAdapter construction uses the new name.

This is purely a naming change. The constructor still takes the activity, and the adapter still gets the same kind of listener, so runtime behaviour should be identical. I still need to search the project for any other references to the old class or field names. Tests only need to confirm that tapping a comment picture opens the same view as before.